The hidden-danger edit screen uses cryptic local names such as `tms`, `str`, `pathA` and `typeStr`. Someone reading how the type-list request is built, how cached images are looked up, or how the type picker is filled has to work out what each one holds. Please give these locals clear, descriptive names so the screen is easier to read and maintain. Nothing the user sees or the server receives should change: the same URLs, query parameters, form fields, image lookups and picker entries should be produced as before.

Today `initData` takes the current time as a string into `tms`, passes it with the user id to `c2BHttpRequest.getKey`, and stores the result in `str`. It then builds the type-list URL from `USERID`, `FKEY` and `TIMESTAMP`. The upload path further down does the same time-and-key step with `tms` and `fkey`, and adds them as form parts. The image-loading branch splits the stored `path` on commas into `pathA`, then builds cache URLs from each entry on a background thread. The type picker collects `getTYPENAME()` values into `typeStr` before handing them to `BottomSheetPW`.

None of this is broken. The names just hide intent. `str` says nothing about holding the key sent as `FKEY`. `pathA` reads like another path, yet it holds the image names that get appended to the images URL. `typeStr` is a list of type names, not a string. I'll rename them to `timestamp`, `key`, `imageNames` and `typeNames`. In the upload block I'll keep `fkey` and only rename `tms`, because `fkey` already matches the form field it fills.

I'm not going to pull the repeated timestamp-and-key step into a shared helper, even though it appears twice. That would change structure rather than just naming, and it would widen the scope of what should be a zero-risk cleanup. I'll also leave the local `path` alone. It does shadow the `this.path` field, but the code already handles that with `this.path.clear()`, and renaming it would touch more lines than this task needs.

There are a few things to watch. `imageNames` is captured by the anonymous `Runnable`, so it must stay effectively final. It is never reassigned, so that still holds. Within each request, the same `timestamp` value must be used both for computing the key and for the `TIMESTAMP` parameter or form part. Renaming both uses together keeps that pairing intact. The new names have to stay local: no field or other method may already use `timestamp`, `key`, `imageNames` or `typeNames` in a way that a rename would shadow confusingly. I should probably glance at the class once more for that. No other file refers to these locals, so nothing else needs to change.

Since behavior is meant to be identical, a test should confirm that. The type-list URL should still carry `USERID`, `FKEY` and `TIMESTAMP`, and the timestamp should be the same one used to derive `FKEY`. The upload request should still contain `FKEY`, `TIMESTAMP`, `USERID` and `RID`. A comma-separated image path should still produce one cache lookup per name, in order. The type picker should list the same type names in the same order.